The number-search screen's helper classes, the submit-button click listener and the country-spinner listener, are separate classes in the same package, and they cannot properly reach the screen's state. They need to read the typed number, work with the country spinner, keep the searched number and the last search as plain text, and place a marker on the map. Today the input box holds a name that is better suited to the searched number text, and the map-marker routine is private to the screen. Searching and showing a result on the map should work through these listeners.

Right now the activity keeps the phone-number input as an EditText called searchNumber and the country picker as a Spinner called SearchcountrySpinner. It stores only one string, searchlastSearch, which lookupContactName fills from the input box. showMapMarker is private. It shows a toast when there is no network and then tries to add the marker anyway. The submit button and the spinner get SearchClickListener2 and SearchSpinnerListener, both constructed with the activity. They probably need direct field and method access to do their work. With showMapMarker private, a listener cannot place the marker. And the name searchNumber is taken by a view, when the plain string being searched is what the word suggests.

I will rename the EditText to numberInput and the spinner to countrySpinner. That frees searchNumber to become a String alongside a new lastSearch string, both declared next to searchlastSearch. I will also drop private from showMapMarker so that package-local listeners can call it. I could instead make it public, or route everything through getters. But package-private access is enough for classes in the same package and keeps the method out of the wider API. Leaving the names alone and reworking the listeners would fight the naming the listeners most likely use. That still needs a look in SearchClickListener2 and SearchSpinnerListener before I commit to it.

Every use of the old names inside the activity has to follow the rename. The error display sets its styled message on numberInput. lookupContactName reads numberInput's trimmed text. The view bindings in the setup code look up R.id.et1 and R.id.spincountry into the new fields, and the adapter and item listener are attached to countrySpinner. Anything elsewhere that still refers to SearchcountrySpinner, or treats searchNumber as an EditText, probably breaks and must be updated; the compiler will flag those. The two new strings start out null, so whichever listener reads them has to assign them first, or handle null.

A test should cover the path end to end. Enter a number and submit, then check that an invalid entry puts its error on the input box. Pick a country and check that the spinner listener still fires. For a valid number with coordinates, check that the marker shows when the map exists. The existing behaviour of showMapMarker should be kept: a null map or non-numeric coordinates leave the map unchanged, and a missing network only shows a toast while the marker is still attempted.